In both DetailChat and GroupDetailChat, the second static instance field is named `detailChat1`. That name reads like an accidental duplicate of `detailChat` and says nothing about its purpose. The field needs a name that makes its role clear, so that the push receiver and the test setup read correctly and nobody deletes it as redundant.

Each chat activity keeps two static references to itself. Both are set in onCreate and both are cleared in onDestroy. They hold the same instance at the same times, so it is unclear why both exist. `detailChat1` looks like leftover duplication. The push receiver relies on it, though: when a "deletegroup" push arrives, it calls `deletegroup` only if the stored GroupDetailChat's groupid matches, and the comment says this acts on the open chat's own group. `createdChat` describes what the field holds, the instance that was created, better than a numeric suffix does. I'm not trying to merge the two fields. Other code may rely on `detailChat` separately, and that still needs a check.

This is a pure rename, so the assignment in onCreate and the clearing in onDestroy keep their current order in both activities. Every user has to change with it: DetailChat, GroupDetailChat, OpenFirePushReceiver's deletegroup branch, and the AppTest reset that nulls the static fields between tests. There is no change in behaviour. A test should still confirm that a deletegroup push for a different groupid leaves the open chat alone, and that the push does nothing once the activity is destroyed.